The contact and agent model classes, including ZDContact, ZDContactDetail, ZDContactAccounts, ZDAuthor and ZDAgentDetail, mark their JSON field names with an annotation imported as qd.c_2. That name is unclear and hard to maintain. Whether Gson's deserialisation honours it is also unclear. These models should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is today. That way the mapping between API responses and model properties is explicit, readable and reliably applied by the Gson-based parsing.

At present each property in ZDContact carries @c_2 with its JSON key, for example "zohoCRMContact", "isAnonymous" and "isEndUser", and the annotation comes from qd.c_2. The same pattern repeats across ZDContactDetail, ZDContactAccounts, ZDAuthor and ZDAgentDetail. If Gson does not treat c_2 as its own naming annotation, it falls back to the Kotlin property names. Because those happen to match the keys in most places, a mismatch would stay silent until a property is renamed.

I replace the import with com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping every string argument the same. I considered keeping c_2 and wiring it into a custom FieldNamingStrategy. That would only keep an opaque name alive, while SerializedName is the standard contract. I keep the odd spacing, such as @c_2( "extn") in ZDAgentDetail, so the change stays mechanical.

The change must be applied consistently across all model files that import qd.c_2, including ones not covered here. Once nothing imports qd.c_2, it can probably be removed, but its other users still need a look. Parcelable code and default values stay as they are. The Boolean defaults of false still cannot tell a missing key apart from an explicit false. A test should deserialise a sample contact JSON, including isAnonymous and isEndUser, the nested account and customerHappiness, and ZDAgentDetail's list fields. It should check that each key lands on its property and that a serialisation round trip emits the same key names.